The activities check server responses through a helper with an unclear numbered name, `isSuccess2`, and some also use `parseMessage2` for the message text. The numbered suffix makes readers wonder which variant is correct and whether the two differ. I want every screen to use one plainly named success check and one message parser, with no change in behaviour, so that future code follows the same convention.

In WebActivity, every network callback decides success with `isSuccess2(str)`. That covers cancelling a collection, collecting, loading the `favoriteId` and uploading. The same call drives both the toast text and the follow-up work, such as swapping the collect icon or resetting `isCollect` to -1. Other activities do the same thing. AddressActivity, PriceDetailsActivity, LogisticsActivity, PackageActivity, WalletActivity, CouponActivity and the Kotlin ConfirmCancellationActivity all call `isSuccess2`, and AmountWalletActivity and ChoosePayActivity also call `parseMessage2`. The suffix says nothing about meaning, and it probably exists only because an earlier helper already held the plain name. I plan to settle on `isSuccess` and `parseMessage` at every call site, rather than keep both names or add a thin alias. An alias would leave the ambiguity in place.

The risk is in meaning, not syntax. If the base class still has an older `isSuccess` that reads the response differently from `isSuccess2`, moving call sites to it would quietly change which responses count as failures. So I still need to look at the helper definitions, probably in BaseActivity, and make sure the plain names carry exactly the logic the numbered ones have now. Then I can remove the numbered versions so nothing uses them again. The rename has to reach every caller, including the Kotlin file and any not listed here. A compile-wide search for the numbered names should come back empty. A test should pin the helper's verdict on a known success payload and a known failure payload, so the toast choice and follow-up actions stay the same.